The scanning animation in ScannerImageView cycles through its frames using a hard-coded frame count. If frames are added to or removed from the resource array, the animation skips frames or crashes with an out-of-bounds index. The cycle should follow the array's real size.

When MSG_SHOW_SCAN_ANIMATION arrives, the handler picks a background from SCANNER_PIC_RESOURCE using currentImageIndex % 7. It then increments the index and reposts itself after TIME_SHOW_SCAN_ANIMATION. The comment even says the modulus must equal the array length. Nothing enforces that, so the literal 7 silently drifts if someone edits the array. With fewer than seven entries the lookup throws ArrayIndexOutOfBoundsException. With more, the extra frames never show.

The simplest fix is to take the modulus from SCANNER_PIC_RESOURCE.length. That ties the wrap point to the data itself. Adding a separate frame-count constant would only recreate the same coupling in a new place. The comment can then drop its "must equal" warning.

Two edge cases remain and are not addressed here. An empty array would give a division by zero. currentImageIndex also keeps growing and could eventually overflow to a negative value. A test should check that, for several array sizes, successive messages visit every frame in order and wrap back to the first.